The MD5 helper's imports are not from a library the build can rely on. It imports its null-check, string-padding, charset and string-companion helpers from a package called `unnamed`, which is not a real library the project depends on. Both the file-digest path and `toMD5` depend on those imports. The helper should resolve these against the Kotlin standard library that the rest of the codebase is moving to. Digests must stay exactly as they are: lowercase hex, always 32 characters, with leading zeros kept.

Both digest paths end the same way. The `BigInteger` hex string goes through `String.format("%32s", …)`, which pads it on the left with spaces. Then `StringUtils.replace$default(…, ' ', '0', false, 4, null)` turns those spaces into zeros. `toMD5` also encodes the input with `TextCharsets.UTF_8` and null-checks through `Intrinsics`. It creates a `StringCompanion` instance that it never uses. All of these come from `unnamed`, a package whose purpose is unclear. It is not something the build can rely on. The Kotlin runtime already provides the same pieces: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. The other helper classes are being pointed at those same runtime classes, so this file should follow.

The only call whose shape changes is the space-to-zero replacement. The `$default` variant takes a bitmask and a trailing null. It fills in whichever optional arguments the mask marks. Because the default for `ignoreCase` is `false`, I can call `StringsKt.replace(value, ' ', '0', false)` directly and get the same result. A case-sensitive replacement of spaces is the only thing needed here. I am keeping the unused companion local so that the change stays a straight swap of dependencies. The charset switch keeps UTF-8, so the byte input to the digest does not move.

Other files still import `unnamed.StringUtils`, `StringCompanion`, `StringMatching` and others. Those probably need the same treatment separately, and I will check them. A test should compare `toMD5` against a hash computed directly with `MessageDigest`, including an input whose digest starts with a zero nibble. That checks the length stays 32 and the padding is zeros, not spaces. It should also cover the file path the same way.